The smart_tickets table has no matching row model next to the other ticket entities. The download mapper, the DAO and the order-list code all expect a SmartTicket type and so fail to build. The table's columns and the field names those callers use (for example bundleGatePassedAt, distributeType, gatePassBgColorType) do not line up. I want a ticket row model whose fields follow the table's columns and which works wherever a BaseTicketInfo is expected. It should be able to say what state a ticket is in (invalid, refunded, gate-passed, distributed or normal) and whether the current time falls inside its gate-pass window.

The smart_tickets table is already laid out in the database implementation: order and sptx ids, the ticket flags, seat and price texts, refund and gate-pass dates, a distribute_id foreign key, and a block of bundle_* columns that describe the ticket's core bundle. This file already holds BaseTicketInfo and the helper for valid ticket statuses that leans on SmartTicketStatus. What is missing is the row model itself. So toSmartTicket, which is declared to return SmartTicket, and the DAO methods that take lists of tickets have nothing to point at. The mapper also uses names such as bundleGatepassedAt, bundleUpdatedAt, isBundle and distributionType, which no longer fit the column set, so it has to be renamed alongside.

I'll add SmartTicket as a data class with one property per column, in column order, with id defaulting to 0 so Room can autoincrement on insert. The tail fields get defaults: bundleGpConnectSuccessFlag and seatDisplayType are 0, the two gate-pass style strings are empty, and distributeType and bundleName are null. Older construction sites then keep working without naming them. The class implements BaseTicketInfo through computed getters: ticketId comes from id, baseBundleGatePassFlag from bundleGatePassFlag, baseBundleGatePassedAt from bundleGatePassedAt, typeText from txTypeText and bundleColorPattern from colorPattern. I prefer getters over renaming the stored fields to the interface names, because the stored names should stay readable against the columns.

For status I want one place that decides precedence. getTicketStatus takes the gate-pass boolean as a parameter so a caller can ask "what if this were passed". The order is invalid first, then refund, then gate-passed, then distributed when distribute is non-null, and normal otherwise. ticketStatus is just that function applied to gatepassFlag.toBoolean(). The precedence matters for the note on the helper below, which promises that Refund or Invalid tickets never count. Because invalid and refund win over everything, a refunded ticket that was also gate-passed still reports Refund. validGatepassPeriod treats a null bound as open. It returns true unless gatepassOkFrom is after now or gatepassOkTo is before now, so an instant equal to either bound counts as inside.

Other code has to follow in step. The mapper needs the new argument names. The SmartTicketOrder model belongs beside its own helpers. The DAO gains an atomic insert that writes distributions, orders, tickets and bundles together. The order flow becomes nullable. The bundle mapper's renamed fields and the order-list collector's argument name also need a look. The mapping of distribute to the distribute_id column, and of the LocalDateTime fields to TEXT, probably relies on annotations and converters elsewhere, and I'll check those.

Tests should pin the status precedence with combinations of the flags set together. They should check that ticketStatus follows gatepassFlag. They should cover validGatepassPeriod with null bounds, with bounds on either side of now, and with a window already closed. A round trip through toSmartTicket should confirm the BaseTicketInfo getters return the matching stored fields.